Biometric login should hold on to the session, not just restore it. Today, when the app goes to the background with fingerprint login registered, the session token is wiped and only comes back from storage just before the fingerprint login is sent. What happens after an explicit logout is not covered at all. What I want: going to the background drops only the in-memory copy while the kept token survives. The fingerprint login on return sends that same token. After a logout from the drawer, the next login is again the fingerprint one, with that same token. This matters because fingerprint users expect one continuous session.

Right now the biometric test proves a narrow, slightly odd contract. It registers the fingerprint from settings and pauses and stops the activity. It calls the application's onStop, then asserts that getToken is empty. The comment after the return says the stored token comes back before the login is sent. So the app today throws the token away on backgrounding and relies on a restore step to put it back before the fingerprint dialog fires. The final equality check only shows that the restore worked. It says nothing about logout, which is the other place a fingerprint user meets the login.

The behaviour I want separates two things: the cached copy of the token used by live requests, and the token kept for the fingerprint login. On backgrounding, only the cache should be cleared. So the test should assert that getCachedToken is empty while getToken still equals the token from before. That pins down that the kept value is never lost, rather than lost and recovered. After the fingerprint login on return, the token must be unchanged. Then the new part: open the log-out drawer entry and wait for loginRequired to drop again through the fingerprint path. The token must still be the same one, so logout must not discard what the fingerprint login keeps.

I considered keeping launchLoggedInKept. It duplicates the whole password-and-code login flow only to hold on to the ActivityController. Other tests now use a controller field from the shared base too: PushBadgeTest pauses and stops it to fire the background alarm, and ProfileSettingsTest waits for controller.get() to change after a recreate. So launchLoggedIn in AccountScreens probably keeps the controller itself now, and this test should use that instead of its own copy. That removes the private field, the extra Robolectric and View imports, and the risk of the two login flows drifting apart. I still need to check that the base class's launchLoggedIn leaves main and controller set the same way.

On edge cases, the wait after the return still accepts either no dialog or a dialog without bio_retry. A retry prompt that stays up would otherwise hide a failed fingerprint login. The logout wait only checks loginRequired. If the fingerprint login after logout is wired differently and never shows, the test would time out rather than pass, which is what I want. The @After reset of setEnrolledForTest stays, so the device-without-fingerprint test is not affected by this one's enrolment. I also need to be sure that logout for a biometric user does not erase the kept token. By contrast, PushBadgeTest expects the password user to be logged out, at the server too, on return, so the two login states have to stay distinct.

The test should therefore pin down four things. Backgrounding empties the cache but not the kept token. The fingerprint login on return ends loginRequired with the same token. Logout leads straight back into a fingerprint login. The token still matches afterwards. The class comment should say that the fingerprint is also asked for after a logout.